The repository code imports RxJava's Flowable under the unclear alias h_2, and the same habit shows up elsewhere: Single as v_2, and OkHttp types as a0_2 and k_2. Method signatures read like noise, and a reader cannot tell the return types without jumping to the imports. The types should appear under their real names so the ticker and trade repository contracts are readable. Behaviour must not change.

TickerRepositoryImpl brings in io.reactivex.Flowable under the alias h_2 and uses it as the return type of observeTrades, observeTicker and observeTickerRealtime. Each method still returns the data source stream wrapped in repeatWhen(FixedDelayRetryHandler(...)) with its own fetch interval constant. The alias gives no meaning, and it is only a local name, so dropping it changes no types. I will import Flowable plainly and write Flowable in the three overrides. The TickerRepository interface uses the same h_2 alias, so I will change its signatures at the same time to keep interface and implementation matching in the source. I am keeping the other aliases in this file, the PublishSubject as InteractorSubject and IxmedorApiDataSource as ExchangeApiDataSource. They are readable names and not part of this cleanup.

The same pattern appears in TradeRepository and TradeRepositoryImpl (Single as v_2), RatesCache (both aliases), and WebSocketModuleCache (OkHttpClient as a0_2, ConnectionPool as k_2). I am clearing those in the same pass. Before I plainly import Flowable or Single, I need to check that no file already has a conflicting import or name. TradeRepository already imports Flowable plainly, so only Single changes there. A rename like this needs no new test. The existing build and tests should pass unchanged, because the compiled signatures stay the same.